On the service list screen, tapping a buyer row or the send button opens a web page over plain http, and the user token is in the query string. These pages should open over https so the token and page content are not carried over an unencrypted connection.

In ServiceListActivity, two places build a URL for WebViewActivity.startActivity, and both use an http scheme. The first is the adapter's item click, which opens the buyer_detail page with the store id from getDpid and the current token. The second is the send_tv click, which opens the addtask page with the token. Both strings append UserHelper.getCurrentToken() as a plain query parameter. The fix is to switch the scheme to https and leave the path, the parameters and the token handling as they are. I could pull the base URL into a shared constant, but the same pattern is written inline in HomeSearchActivity too. For now I'll keep each literal in place and fix those search links at the same time, so no http links to these pages remain.

The test for the service list should create a known user, so the token is predictable. It should check that a row click opens a URL starting with the https buyer_detail prefix. It should also check that send_tv opens the exact https addtask URL with that user's token on the end.